The command-line handling in main and the spline helpers (xs, xsp, xspp, ys, ysp, yspp and sdd) are hard to read because their variables carry meaningless names. The option values are called look and flag, and the spline methods take arg0 and arg1. The comments already speak of s, the arc-length parameter, and its rate, but the code does not use those names. I would like the names to say what each value means so the physics and the option handling can be checked against the comments. Nothing the program does, computes or accepts on the command line should change.

Today main walks the argument array with two locals, look and flag. A "-_lookAndFeel" option takes the next argument into look and skips over it. "-_decorateWindows" and "-_doNotDecorateWindows" set flag to true or false. If look ends up non-null, OSPRuntime.setLookAndFeel(flag, look) is called. The spline accessors each take a double arg0 and divide it by spline_delta to get an offset. They clamp the integer part to the range 0 to spline_N - 1, reassign arg0 to the fractional remainder, and evaluate a cubic or one of its derivatives from the spline_a/b/c/d coefficient arrays. sdd takes arg0 and arg1 and returns the gravity-plus-curvature acceleration divided by the squared slope magnitude.

The problem is only readability. The comment in xsp explains the chain rule in terms of s and u = s/delta, and sdd's comment talks about acceleration along s, yet the code says arg0 throughout. Reading sdd, you have to work out that arg1 is the speed ds/dt, because it appears squared next to the curvature terms. Likewise flag says nothing about window decoration, which is the one thing it controls.

So I am renaming the locals and parameters. In main, look becomes lookAndFeel and flag becomes decorateWindows. In the spline methods, arg0 becomes s, and in sdd, arg1 becomes sv for the velocity along s. I am not restructuring anything. In particular, each spline method reuses its parameter for the fractional offset instead of introducing a separate u. That reuse is a little misleading once the parameter is named s, but keeping it leaves the arithmetic exactly as it is, and a purely mechanical rename is easy to review. Renaming method parameters in Java does not affect callers, which pass by position. The public method names and the spline_ fields stay as they are, so nothing else in the class has to follow. It is probably worth a quick check that nothing looks these up by parameter name through reflection, though I don't expect that.

I need to be careful with the rename itself. If I replace "look" with "lookAndFeel" across the block, it also hits the comment inside the option loop, which already contains the word "look-and-feel". I should reread that comment afterwards rather than trust the replacement. The same goes for arg0 inside the long sdd expression: every occurrence must become s, and every occurrence of arg1 must become sv, with none swapped.

The existing behaviour stays exactly as it is. A trailing "-_lookAndFeel" still indexes past the end of the array. sdd still produces a non-finite result where both slopes vanish. The clamping of i still lets out-of-range s extrapolate the end segments. None of that is in scope for a rename, and the comments describing the first two remain accurate.

A test should pin down that nothing numeric moved. It should evaluate xs, xsp, xspp, ys, ysp, yspp and sdd on a prepared spline at several values of s. Those values should include zero, a knot boundary, an interior point, and values below zero and past the last segment, so the clamping is exercised. The results must match the current ones bit for bit, and sdd should be tried with a few sv values, including zero. For main, a check that each of the three options is still recognised, and that decoration defaults to on, would cover the option handling.